TextViewHelper casts its helper's impl to a type that no longer matches the object the helper actually holds. Toggling auto-size or all-caps therefore fails at runtime instead of reaching setAnimating and setFocusableState. Both toggles should work again.

Right now setAutoSizeEnabled and setAllCapsEnabled cast helper.impl to TextHelperImpl before calling setAnimating and setFocusableState on it. The object stored in impl is probably a ButtonStyle these days. ButtonStyle has been reworked alongside this: it now implements k_2 in place of DataHandler, and its AdItem and AdStyle field and method names changed. So the TextHelperImpl cast no longer lines up with what impl holds. I'll cast to ButtonStyle instead and swap the TextHelperImpl import for app.style.ButtonStyle.

The other option is a shared interface declaring setAnimating and setFocusableState, which avoids tying the helper to one concrete class. For now a direct cast is the smallest fix. I still need to confirm that ButtonStyle declares both methods with a boolean parameter. I also need to check every other place that writes impl, since any non-ButtonStyle value will throw ClassCastException. A test should call both setters on a helper backed by a ButtonStyle and check that each call reaches its method with the boolean passed in.